The sparkle picker's thumbnail loading calls an unclear method, I0, on the Glide request instead of the library's public placeholder call. This probably does not build against the real Glide API. Loading should use the standard placeholder so the grid still shows the loading image while previews load.

In onBindViewHolder, row 0 loads R.drawable.ic_none, which is the "none" choice, and hides the progress bar. Every other row loads items.get(position).getPreviewUrl(). Both requests chain I0(R.drawable.loading_gif) before into(holder.image). I0 is not a name Glide exposes publicly, and from what it is passed here it is probably meant to be the placeholder call. So the fix is to call placeholder with the same drawable. The arguments and the row-0 branch should behave as they do now.

I won't rewrite this to build a shared RequestOptions, because the adapters that look like this one use the same simple chained form, and the same I0 call should become placeholder there too. Other adapters elsewhere in the project use the same odd Glide names and may need a look as well. A test should check that the project builds. It should also check that row 0 shows ic_none with no progress bar, and that other rows show loading_gif until the preview arrives.